Code that builds a placemark and then loads it reaches the builder's inner data, the location setter, the alias text field and the place-loading call under several different names. Which name applies depends on the caller. This event fragment uses one set of names, and other screens such as the suggest fragment, the place editor and the add-a-place flow use others. All callers should use one consistent set of names, so the code reads the same everywhere and builds against the unified builder and loader.

In this fragment, two paths build a `Place` from a fresh `PlaceMarkBuilder`. The first turns the active holder's point into a `LatLng2`. The second takes the suggestion's geo point, falls back to `GeoPoint.DEFAULT_INSTANCE` when it is missing, and sets the title from `requestId` with an empty string for null. Both go through `builder.pending` and call `setLatLng`, and the second puts the session token into `aliasLabel`. Later, the fragment loads a placemark through `placeSearcher.loadPlacemark`. Other callers of the same builder reach it as `placemark`, `placeData` or `position`, and they set location through `setLatLng`, `set` or `setLocation`. The only need is one naming, with the inner builder called `builder`, the setter called `setLocation`, the alias text called `aliasAddress`, and the loader called `fetchPlace`.

I am renaming at the call sites rather than adding aliases or forwarding methods, because keeping the old names would leave several spellings for the same thing. Behaviour should stay the same. The null-to-empty title default, the default geo point fallback and the arguments passed to the loader all stay as they are. `PlaceMarkBuilder` itself and the searcher or lifecycle class that exposes `fetchPlace` probably change together with this. Every other caller needs the same renames, including `applyClickablePoi` and `onStart`/`onStop` where they appear. A test should check that a place built here still carries the expected location, title and alias text, and that loading still completes through the callback.